The user-analysis videos fragment calls EventBus, Glide and RxJava through short, unclear method names like `EventBus.a().a(this)`, `Glide.a(...).a(...).a(...)` and `Schedulers.b()`. It also depends on an unclear import, `a.a.l`. The code is hard to read and does not line up with the libraries' documented APIs. I'd like the fragment to use the standard public calls of those libraries while behaving exactly as it does now. That makes it maintainable and consistent with the rest of the project, which is getting the same cleanup.

Today the fragment hooks itself into the event bus in `onViewCreated` and unhooks in `onDestroy`, both through `EventBus.a()` plus a one-letter method. The adapter's `bindAnalysisItem` puts `item.getKeyword()` into the `video_cover` ImageView through a chain of `a` calls on `Glide`. `loadLocalVideos` starts from `l.fromArray(...)` and subscribes on `Schedulers.b()`, but already observes on `AndroidSchedulers.mainThread()` and subscribes with a `Consumer<List<BaseEntity>>`. The intent of each call is clear from context, but the names say nothing. `l` also needs an import whose meaning is unclear.

I'll map each call to its documented equivalent: `EventBus.getDefault().register/unregister`, `Glide.with(activity).load(...).into(...)`, `Observable.fromArray`, and `Schedulers.io()` for the background load. I'll drop the `a.a.l` import and import `io.reactivex.Observable` in its place. I'm deliberately not changing behaviour. `fromArray` is given one list, so it emits that list as a single item, and the `Consumer<List<BaseEntity>>` signature still fits. The disposable is still kept and disposed in `onDestroy`. Restructuring to `Observable.fromCallable` or moving the register call is tempting, but that belongs in separate work.

The same kind of cleanup is going into the video play adapter, `SubExploreFragment`, `DialogUtils` and `FileDownloadService`, so the project moves over consistently. Other classes probably still need a look for leftover one-letter calls. A test should check that the fragment is registered with `EventBus.getDefault()` after `onViewCreated` and no longer registered after `onDestroy`. It should also check that `loadLocalVideos` delivers the database list to `setNewData` on the main thread, and that the cover image request targets the `video_cover` view with the keyword value.